The orchestrator code in the Android SDK writes the SDK version string "3.1.0-beta1" out by hand in several places: in the orchestrator URL, and as the fallback dev version for builds that are not Unity builds. Every release means finding and editing each copy, and a missed copy makes the orchestrator get the wrong sdk_version or dev_version. The version should come from one authoritative place. The WebView cache setting is also given as a bare number, which is hard to read, and should clearly state that no cache is used.

Right now buildOrchestratorUrl puts the literal "3.1.0-beta1" into the sdk_version query parameter. setupWebView repeats the same literal twice: once to overwrite devVersion when builtWithUnity is false, and once as the elvis fallback when devVersion is null. That makes three copies of one fact. Any version bump that misses one leaves the URL reporting mismatched values, and nothing in the code would flag it. The MinoLin object is the natural owner of this value, so I'll read MinoLin.sdkVersion at all three sites. I still need to confirm that MinoLin.sdkVersion exists and holds the correct string. If it doesn't, it has to be defined there as part of this work.

Behavior should not change. Unity builds still send whatever devVersion came from the manifest, with the SDK version as the fallback when that value is null. Non-Unity builds still send the SDK version as dev_version. The exception handling around building the URL also stays as it is. I could have added a private constant in Orchestrator, but that would only move the duplication around. Any other class that reports the version would then keep its own copy.

The cacheMode value 2 is WebSettings.LOAD_NO_CACHE. I'll use the named constant and add the WebSettings import. The WebView keeps exactly the same setting, and readers no longer have to look up what 2 means. A test should check that the URL's sdk_version matches MinoLin.sdkVersion. It should also check that a non-Unity build sends dev_version equal to that same value, and that a Unity build with a null manifest version falls back to it.